Resource identifiers across the app have opaque names such as R.string.C, R.string.e0, R.layout.t0, R.layout.K and R.drawable.F2. Nobody can tell what they mean without opening the resource files, which makes the player, the adapters and their tests hard to read and maintain. Give them descriptive names.

Today ActionMenuTest refers to the save-folder string as R.string.C. It checks that Music/<that folder>/Korean Ringtone 1.mp3 holds the song bytes, and that the folder is not created when storage is denied. It refers to the privacy URL as R.string.e0 and expects it as the data string of the ACTION_VIEW intent started by item 4. The resources are being renamed: C becomes save_folder and e0 becomes privacy_policy_url. The layouts and drawables used in RingtoneSongsPlayer and the adapters are renamed as well, along with SongTitleAdapter's tag key. So this test has to follow, or it will not compile against the new R class.

The change is a rename only. The assertions, paths and toast text stay the same, and the tests still compare against getString results rather than literal values, so they stay independent of the actual folder name and URL. The resource XML files that define these names probably need the matching renames, and that still needs a check. These tests should keep passing unchanged in behaviour: the saved file lands under save_folder, nothing is created under it on denial, and the privacy intent carries privacy_policy_url.